In the live catalog, asynchronous results can land on the wrong row. If a user starts a live-state poll for one entry and then selects another, a late poll result still updates the live flags as though the first entry were current. The live flag on the first row (index 0) is never cleared when the state changes. When the study-record lookup returns no usable record, playback always jumps to the first row, even if the user asked for a different one. Results should apply only to the entry they were requested for, and a missing record should start the requested row from position 0.

Today startLiveTimer disposes any earlier poll through stopCheckLiveStateTimer and then starts an Observable.interval of 5 seconds. Each tick reports back through getLiveVideoStateSuccess, and that callback acts on whatever selectIndex and liveIndex are at the time the answer arrives. Nothing ties the answer to the item the poll was started for. If the selection moves, or selectIndex is negative, a stale answer still changes the list. The flag reset is guarded by liveIndex > 0, so a live flag set on row 0 is never cleared. That is an off-by-one, and the guard should be liveIndex >= 0.

The fix I want is to remember which item each request belongs to. In startLiveTimer I record the item in a field, mLiveStateItem. In the callback I check two things: that selectIndex is valid, and that mAdapter.getItem(selectIndex) is that same object, compared by reference. If either check fails, I stop the timer and return, because a poll for an item that is no longer selected has no further use. I could compare indices instead of items, but the list can refresh between the request and the answer, and then the indices no longer point at the same entries. Comparing the item itself is sturdier.

getRecord has the same flaw in a different form. getStudyRecordSuccess gets no context about the request, so when the record is empty it sets selectIndex to 0. I store the requested item in mRecordItem and look it up with indexOf in the current data. If it is found, that row is selected; if not, for example because the data was reloaded, I keep the old fallback to row 0. indexOf uses equals, and I should probably check whether LiveVideoInfo overrides it. The rest of that branch, with the permission check and start time, then works on the chosen row without other changes. The path where a record does exist is left alone here.

Tests should cover three cases. A poll answer that arrives after the selection has moved must stop the timer and leave every row unchanged. A live flag on row 0 must be cleared when the state is updated. An empty record returned for a non-first row must select and start that row, and if the row has disappeared from the data, row 0 must be used instead.